Several chat list rows show stale or wrong content after RecyclerView recycling. A voice message row can keep a leftover "read/delivered" label from whatever message was bound to it earlier. Custom tip rows and "fate angel" rows load icons asynchronously, and when the icon arrives the callback re-renders the row even if it now shows a different message, putting old text into the wrong bubble. Separately, long-pressing an image bubble opens the preview on release as well as showing the long-press menu. Each row should show only its own message's state, and a long press should not also open the preview.

The voice binding reads CacheData and only fills chatpage_unread_text inside the VIP/SVIP branch and its self/peer-read sub-branches. Any path that writes nothing leaves the text from the previous bind on the recycled holder. Those paths include a non-VIP user and probably a received message. The simplest fix is to clear the label to an empty string before those branches, guarded by a null check because some holder layouts may not include that view. Every later branch then starts from a blank state.

For custom tips, customTipsContent builds the content. When an icon drawable is not cached, it calls GlideUtilNew.downloadTipsIcon and re-runs itself in the callback. Today the only check there is whether the chat page is finishing. By the time the download finishes, tipsHolder may be bound to another message, and the callback overwrites it with the captured showContent. The angel fate path has the same shape through angleFateContent, with fateHolder and message captured.

I could cancel pending downloads on rebind, but downloadTipsIcon takes a plain callback and I don't know whether it exposes a request handle. Tagging the view with an identity and comparing it in the callback is local and cheap, so I'll do that. I reuse the existing id R.id.chatPageItemParent as the tag key rather than adding a resource. For tips, I clear the tag at the top of binding, before the content is parsed. That covers the early returns, such as empty content, so a stale callback cannot match a row that now renders nothing. I set the tag to showContent right before the first customTipsContent call, and the callback requires TextUtils.equals against it. One edge remains: two different tip messages with identical showContent would still match, but re-rendering identical content is harmless. For fate angel rows, I tag itemView with message.getMsgID() right after the cast, and the callback compares IDs. I need to check that no other code uses R.id.chatPageItemParent as a tag key on these same views with a different value type. The String cast would throw if it found something else.

The image long-press listener currently returns false with a comment saying this lets the release fire the click and open the preview. That is exactly the reported double action, so it should return true to consume the event. I'll update the comment to match. The listener body that shows the menu stays as is.

Tests should cover a few cases. Bind a voice holder as VIP-self-read, then rebind it as a non-VIP message, and assert the label is empty. Bind a tip holder, then rebind it to other content or an empty message before the icon callback fires, and assert the callback doesn't re-render. Do the same for fate rows with different msgIDs. Finally, check that a long press on an image shows the menu without launching the preview.